The listener interface for events a connected luggage tag reports has a meaningless name, b_2, and meaningless method names, c, d and a. The binding activity and the SDK service implement it, so anyone reading them has to look up the interface's comments to know which callback is the button press, which is the command answer and which is the battery level. The interface and its three callbacks should have descriptive names, so implementers can tell at a glance what each override handles. Behaviour must not change.

Today the activity implements com.wellelio.nut.api.a.b_2 with three overrides. c(device, event) switches on the button event, and d(nut, code) and a(nut, code, battery) are empty. The interface's own comments say what these are: a button action, the first byte of a command answer, and a battery percentage with code 0. The manager class, itself named b_2 in com.wellelio.nut.api, dispatches case 15 to a, case 16 to c and case 22 to d. Having both a package-level class and an interface named b_2 makes the casts in onStart and onStop especially confusing.

I will rename the interface to TagEventListener, and its methods to onButtonEvent, onCommandResponse and onBatteryLevel, matching what the comments describe. I will not add a wrapper or adapter over the old interface. That would keep two names for the same thing. Every implementer and caller is inside the project, so a straight rename is cheaper and clearer. Parameter order and types stay the same, so only names change.

What else has to change: the interface file itself, SdkService's implements clause, its overrides and its registration casts, the manager's eventListeners list, its a/b overloads and the three dispatch loops, and LuggageTagBleHelper's addListener/removeListener overloads. In the activity, the casts in onStart and onStop select the helper overload, so they must name the new type. Otherwise the call is ambiguous, or it fails to compile once b_2 is gone. Any other implementer elsewhere in the project still needs a check. A test should confirm that a registered TagEventListener receives onBatteryLevel for message 15, onButtonEvent for 16 and onCommandResponse for 22, with the same arguments as before, and nothing after removal.